Two gaps in messaging. First, a chat can have a private password stored for the contact, but notes still go out with their text readable as is. With that password set, a note's text should travel encrypted and be shown in clear only on a device holding the same password for the sender. Otherwise it should stay encrypted. Second, when a contact shares their built-in cloud, the offer does not carry the password and bucket the receiver needs. The receiver also never sets up the shared cloud or confirms it, and a revoke does not remove it.

Today the note-sending loop builds one message and sends a copy of the same "x" (from `note.WriteToX()`) to every receiver. On arrival, `receiveNote` reads "x" into a note and stores it as it came. Nothing uses contact field 16, the private password. In the cloud-message handler the only effect is a stored note with bug-me mode 2. The offer's code is never acted on, and the offer itself is sent with null password and bucket.

A group note can reach several contacts, each with its own private password or none. So "x" has to be made per receiver, inside the existing loop, and I will put the result over "x" in the copied JSON. A helper `noteX` looks up field 16 for that receiver. With no password it returns the plain `WriteToX()`. With one, it works on a fresh note read back from "x", so the local note keeps its plain text. The copy's text is encrypted with a key from `generateKey(password, salt)` over a random 16-byte salt and stored as Base64 with no wraps, and type bit 0x20000 is set. That bit is what `isEncryptedWithOwnPW()` tests on the other side. I am reusing the existing `encodeBuffer`/`decodeBuffer`/`generateKey` helpers rather than adding a cipher. My reading is that `decodeBuffer` takes the salt from the front of the data, so the receiver takes the key salt from the first 16 bytes. That needs a check against `encodeBuffer`.

On receipt, if the bit is set, `decryptNote` uses the stored password for the sending userid. A missing or empty password, data shorter than 16 bytes, or a null result from `decodeBuffer` leaves the text encrypted and the bit in place, so the chat shows the scrambled text, not something wrong. Only a real decode replaces the text and clears the bit, before the ident lookup and storing. I also update the class comment's "x" description.

For the cloud, the sharer now passes the built-in profile's password and bucket (`encpwc` for corporate with profile below 0, otherwise `encpw`). On the receiving side, code 1 should create the shared profile. If `sharedProfile` already names a slot, I reuse it. Otherwise I take `cloudCount` (at least 0) and raise the count only in that case. I write the profile fields the way CloudPickerActivity lays them out: provider 9, purpose "shar", the sharer's purpose, a folder under files/public/`SHARED_FOLDER` (created), the password, the bucket, and `authDataOK` 0. Then I answer with code 2 through `sendShareCloudMsgToContact`.

Code 3 removes the profile. I do it the way the expiry check in FileTransfer probably does, which is worth a look: decrement `cloudCount` and call `CloudPickerActivity.deleteCloudProfile(cloudCount, sharedProfile)`. Nothing happens when `sharedProfile` is -1. I am assuming `deleteCloudProfile` resets `sharedProfile` and clears the profile's keys; the test will tell.

Tests should pin both behaviours. For notes: with field 16 set, the sent JSON must not contain the plain text and its "x" must report `isEncryptedWithOwnPW`. An encrypted text sent back shows in clear under the same password, and not under a wrong one. For the cloud: the offer carries "pw" and "bucket". Receiving code 1 gives a code 2 answer and a shared tab that lists and syncs the sharer's file. Code 3 ends with `sharedProfile` at -1, no bucket left, and `cloudCount` at 0.